Permission names in BackgroundLoadTask's Wi-Fi scan path, and in the main activity's location and camera permission arrays, are written as raw "android.permission.…" string literals. A typo there fails silently. The code should use the platform's compile-checked permission constants.

In BackgroundLoadTask the Wi-Fi branch resets NetworkHelper.scanCount and fetches the WifiManager. It then calls ActivityCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". The return value is discarded, so the call only queries the grant and changes nothing. A hand-typed string like this compiles even if it is misspelled. I'll switch it to Manifest.permission.ACCESS_FINE_LOCATION and import android.Manifest. The constant holds the same string value, so the call behaves as before. I'm not changing the unused result here, because that would go beyond a naming cleanup.

MainActivity's locationPermissions and cameraPermissions arrays get the same treatment so both files spell permissions the same way. While I'm in MainActivity, I'll also remove a dead Calendar call and an unused NetworkStatsManager lookup, along with their imports. No test should see any change in behavior. At most, a check could confirm that the arrays still hold the same permission strings.